Image-to-text in the teleprompter goes nowhere today. A user picks a photo from the teleprompter's import tip, but the crop screen never opens, and there is no result screen to show the recognized words. The navigation helpers that should open both screens are commented out. We want the full flow to work: the picked photo opens the crop screen, "recognize" runs OCR, and a result screen shows the text. From that screen the user can export it as Word, PDF or plain text. Without this, the OCR feature is unreachable for users.

The hand-written component currently knows only one P9 ViewModel key, ImageCropViewModelKey. Its ViewModel map has a factory for the crop view model built from the use-case registry, performOcrUseCase, the analytics service, the storage path provider, the image compressor and an OcrSpManager. Nothing in the activity subcomponent injects ImageCropActivity or OcrResultActivity. With the navigation helpers re-enabled, gotoImageCropActivity and gotoOcrResultActivity now start these activities, so each one has to be injectable and able to get its view model.

The crop activity needs no field injection of its own, because its view model comes from the map. It still needs an inject(ImageCropActivity) override, since the component interface probably declares one. I'll leave that method empty and say in a comment where the view model comes from. The result screen is different. OcrResultViewModel has no constructor arguments: it just holds a StateFlow of OcrResultUiModel that the screen fills in from the intent. So I register OcrResultViewModelKey in the keys list and add a map entry that builds it with a plain lambda.

The result activity does need an injected field, the share model behind the Word/PDF/text export dialog. I'll build it the way the other dialog-backed shares seem to be assembled. That means creating a DialogModule and calling ShareDispatcherFactory.providePdfRepository with a PdfExporter on the activity, which wraps a TextToPdfModel over a TextToPdfRequest. It also takes the module's sharer and a PdfTextLoader. The result goes into the activity through OcrResultActivityFieldInjector. I still need to check that this factory signature and the injector name match what the P9 files declare, and that the argument order is right.

A missing key would surface as a crash at runtime, not at compile time, so the test should drive the real path. It should start from MainActivity's tools tab, open the teleprompter, tap the import tip's picture link, and return a drawn bitmap from the picker. Then it should crop, recognize, and check that the result screen shows the words. It should also confirm that the export dialog offers all three options without a missing-binding failure.